In the live-service shop list, the notice "以下商家超出服务范围" is meant to separate the shops that serve the user's address from those that do not. It should sit directly above the first out-of-range shop and appear on no other row, including after the list is re-sorted by distance. Today it does not reliably appear in that position. Users then cannot tell where the serviceable shops end, and may pick a shop that cannot reach them.

The shop screen, LiveServiceShopBase, loads its shops into a list, and the user can re-sort them by tapping the distance button. Each row carries a beyondDivider view next to its clickArea. The adapter probably decides per row whether to show it, based on whether that shop is the first one out of range. The notice should mark the boundary and sit above the shop it introduces. I suspect the row layout places it after the shop's content, or the adapter flags the wrong row. Which one it is still needs a look in the adapter and the row layout.

I'd rather fix it at the source than patch it afterwards. The row layout should put the divider before clickArea. The adapter should compute the flag from the current order each time a row is bound. Rows are recycled, so every bind must set the visibility to either GONE or VISIBLE. A divider left over from an earlier bind would otherwise show on the wrong row. The flag must also be recomputed after a distance sort reorders the list. I still need to check the edge cases where every shop is in range, where there is no divider at all, and where the very first shop is out of range.

The test logs in and opens the screen with sort source "1". It waits for two shops, taps the distance sort and waits for the load dialog to close. It then checks that the first shop is 洁家家政服务 and that its divider is GONE. Row 1 is measured at a width of 480 and laid out, because Robolectric would otherwise leave every bound at zero. The test then asserts that the divider is VISIBLE and that its bottom is at or above the top of clickArea.